The patient API request code names its JSON object and JSON exception types with unclear single-letter names (b and c). That makes signatures like getPreventiveHealthCheckups hard to read and maintain. They should use the readable names JSONObject and JSONException, with request behaviour unchanged.

Right now getPreventiveHealthCheckups declares `throws b`, builds its request with `new c()`, and fills it through `u("Type", "getpreventivehealthcheckups")` and `s(facilityId, "FacilityId")`. Nothing about the request is wrong. The problem is that b and c say nothing to a reader. I am switching this file's imports and its usages to JSONException and JSONObject and leaving the u and s calls as they are. This file already imports the types by short name, so I keep that style. The sibling API classes other than CouponsApi write org.json out in full, so there I only swap the simple name.

Several things have to line up. I still need to check that the JSONObject type in this project actually provides u and s. The helper builders used elsewhere, such as d1.f and h.b, probably need to return JSONObject for those callers to compile. Any callers that catch b must move to JSONException. A test should pin down two things: everything compiles, and the request still carries the same Type and FacilityId values as before.